When more than one SwipeFragment exists at a time, they interfere with each other's settings. Creating a new SwipeFragment with a different dynamic flag or audio path silently changes what an earlier one sees, both for its own dynamic/static behaviour and for the audio path handed to its pager. Each SwipeFragment should keep exactly the swipe mode and audio file it was created with, no matter how many others are created afterwards. Otherwise, screens can open on the wrong page or play the wrong recording.

Right now newInstance writes SWIPE_SCREEN_DYNAMIC and AUDIO_FILE into a static Bundle named args. It then passes that same object to setArguments on every new fragment. So all SwipeFragment instances hold a reference to one bundle, and each call to newInstance overwrites the values for all of them. In onCreateView, getArguments().getBoolean("SWIPE_SCREEN_DYNAMIC") therefore returns whatever the most recent newInstance call put there. The InterviewPagerAdapter is built from the static args directly, so its audio path is the latest one too. The dynamic flag decides whether the pager opens on the last page, index 3, so a stale value sends the user to the wrong page.

The fix I want is to drop the static field entirely and build a fresh Bundle inside newInstance. In onCreateView I then hand the adapter getArguments() instead of the shared object. That keeps the values on the fragment's own arguments, and those also survive the fragment being recreated by the framework. A static holder never did that reliably. I could instead read the values into instance fields and pass those to the adapter, but the adapter already takes a Bundle. Passing the fragment's own arguments keeps its constructor unchanged.

Since args is package-visible and static, I still need to search the project for any other code that reads or writes SwipeFragment.args directly. The adapter now receives the fragment's actual arguments object, so I should check whether it mutates that bundle. A test should create two fragments with different flags and audio paths. It should then confirm that the first fragment's arguments still hold its original values, and that each adapter receives its own fragment's audio path.